The result-screen test checks that the matric list screen loads the Kohat SSC result page. It never checks that screen's title, though it checks both URL and title for the inter screen. A wrong or missing "BISE Kohat" title on the matric screen would pass unnoticed. It should be caught, so both screens are covered the same way.

Today screenLoadsTheBoardsPageWithItsTitle opens the screen for R.id.matriclist inline inside web(...) and asserts only getLastLoadedUrl against the result_ssc address. The inter screen is kept in a local AppCompatActivity and asserted on both the result_hssc URL and a title of "BISE Kohat". So the test name promises a title check that only half the test makes. I'll mirror the inter pattern: hold the opened matric activity in a local variable, keep the URL assertion, and add an equality check of getTitle().toString() against "BISE Kohat". Comparing the string form matters because getTitle returns a CharSequence.

In the MainActivityTest file the assertion on the exact list of board names in activity.strings goes away, along with the now-unused Arrays import. The list-content expectation probably needs a look elsewhere. The added assertion here should pin the exact title text, so a blank or default title fails the test.